When the list of suggested callback numbers below the "Rückrufnummer" field has focus, typing a digit or any key other than up/down should close the list and send the user back to the field. Today that does not happen, and the number cannot simply be typed on.

In ListControl the key listener emits m_enter with the selected object when Enter is pressed. For every key it then emits m_key with the whole KeyEvent. The ConnectKey doc says the slot gets the KeyEvent. Receivers connected through ConnectKey with a reflective slot then have to handle a Swing event object. The popup code that wants to close the list and return to the field only needs to know which key it was. It probably expects an int key code, so the signal either fails to match or is never acted on.

I want m_key to emit e.getKeyCode() and the ConnectKey comment to say "key code". Any existing ConnectKey receivers that take a KeyEvent need a look, because their slot signature has to become an int. The test should fire a VK_5 KEY_PRESSED on the focused list and check three things: the popup closes, the number field gets focus back, and Enter selection still works afterwards.